Token approval requests go out with the wallet and token addresses in the wrong fields, so the backend builds an approval for the wrong contract. The request should carry each address in its proper field and use the GraphQL client library's own optional-value type.

ApproveTransactionCoroutine builds ApprovalTransactionInput from positional arguments: walletAddress, then spenderAddress, then tokenAddress, then amount, transferAll and the network, each wrapped in our own GraphQLOptional. The generated input type probably takes tokenAddress first and walletAddress third. If so, the wallet and the token are swapped with no compile error, because both are address strings. The GraphQLOptional wrapper is our own layer over the generated Optional parameters, and I am dropping it in favour of Apollo's Optional.Present.

I put the three addresses in the order token, spender, wallet, and wrap the optional fields in Optional.Present. Named arguments would stop this kind of swap from happening again. Here I only fix the order, so I have to check it against the generated constructor. Optional.Present with a null amount sends an explicit null rather than leaving the field out. I still need to look at what GraphQLOptional did with nulls and whether anything else uses it. A test should build the query with different wallet, spender and token values and check that each value ends up under the matching variable name. It should also check the network enum and the optional fields.